The parameter of loadWorkBuf in OutHistory is called globalByteIndex, but the value it receives is divided by the per-buffer sample count, so it is really a sample index. The name misleads readers and callers about the unit to pass, so it should say what it means.

loadWorkBuf returns null if _workbuf is unset or the buffer index is negative or at or past _buffers.length. It splits the incoming index into a buffer number by dividing by _bufLen, then takes the remainder as the offset into the first buffer. The comment's example of 4410 per buffer reads like samples, and nothing in the method converts bytes into samples. Calling the parameter globalByteIndex invites a caller to pass a byte offset, which would point at the wrong buffer and offset. Renaming it to globalSampleIndex matches what the arithmetic already does. I am not adding a conversion step, because that would change behaviour.

The rename touches only the signature and the two uses inside the method, so behaviour stays identical. Java callers pass arguments by position, so they need no edits, though their variable names probably deserve a look for the same confusion. The same kind of naming cleanup is happening in PitchChanger, where the LR/KL buffer names become L/R. No new test is needed beyond the existing behaviour. A check that index 10000 with _bufLen 4410 selects buffer 2 at offset 1180 would pin the semantics down.